The scan fragment (TorriTroFragment) is out of step with the shared fragment utilities. It still calls result-registration helpers, intent-extra readers, a permission-requester factory and resolver methods under older names and call shapes. Other screens, such as the agenda and act-selection fragments, are moving to one set of helpers. This fragment needs to move with them so the project builds and every screen handles activity results the same way. The scan flow must behave exactly as it does today: nature pick, crop and scan, patient association, confirmation prompt and camera-permission fallback.

Today the fragment wires three launchers in setupResultHandlers. Two of them, nature and association, go through registerForIntentResult(this), which passes the fragment in explicitly. The scanner launcher goes through registerForIntentResultWithCode(this). It reads the new-patient flag with isNewPatient(). It builds its requester with PermissionRequester.create(this) and asks for the camera through a static-style ActivityPermissionRequester.requestPermission(permissionRequester, ...). It calls detect on the document type resolver and create on the scan router. The shared utilities already define Fragment.registerOkResult and Fragment.registerActivityResult as receiver extensions. The other fragments are being moved onto them, and onto getIsNewPatient, so the names this file uses no longer line up.

I'll use the receiver-style helpers rather than keep thin wrappers under the old names. The utilities file documents the exact semantics I need. registerOkResult forwards only RESULT_OK and drops other codes silently. registerActivityResult hands over the raw code and the intent. Keeping aliases would leave two vocabularies for the same thing, and the agenda screen is already collapsing its variants into registerActivityResult. Nature and association map onto registerOkResult. The scanner handler maps onto registerActivityResult, because its when-block branches on the result code itself. I still need to confirm that the old registerForIntentResult also filtered to RESULT_OK. If it did not, this is a quiet behaviour change for cancels on the nature and association screens.

For permissions I'll construct ActivityPermissionRequester(this) directly. I'll call requestPermission as a member-style extension imported from PermissionRequester's companion. That makes the call site read naturally and drops the factory. The construction stays in a property initializer. That matters because a requester like this probably registers a launcher, and that has to happen before the fragment is started. I'll check that the constructor does no more than that. The resolver and router move from detect and create to apply. Probably their types are function-style interfaces now, and I need to verify that against the declared types of documentTypeResolver and scanRouter.

The edge cases are the ones the existing comments spell out, and I want to keep them. Missing extras on the association result still count as false for both the new-patient and cloud flags, through the same null-coalescing. A RESULT_OK from the scanner without a descriptor is still dropped, and other unhandled codes are still ignored. A camera denial is still recorded in the store before the fallback views appear, so a later check can take the denied-forever branch. The preview starts only after a runtime grant.

Beyond this file, the agenda fragment, the act-selection fragment and the utilities themselves are changing in step. There are probably more call sites of the old names elsewhere, and I'll search for any remaining references to registerForIntentResult, isNewPatient and PermissionRequester.create.

A test should pin down these behaviours. A RESULT_OK from the nature screen launches the scanner intent, with the ORDN fallback when no nature is returned, and a cancel launches nothing. An association result with no extras triggers a sync and calls requestConfirmation(false, false). A scanner RESULT_OK without a descriptor produces no feedback. A camera denial writes to the permission store before the fallback is shown.